The touch listeners on the clock views keep the down point of a gesture in fields whose names swap the axes: startY holds the down X and startX holds the down Y. Other listeners use names like offset/spacing or lastY/lastX. Each use site needs a comment to explain this, and it is easy to check X against height by mistake. The down coordinates should be stored in fields named for the axis they hold. Tap detection and the alarm and calendar tap regions must behave exactly as they do now.

In this listener the down branch (case 0) writes event.getX() into owner.startY and event.getY() into owner.startX. The up branch passes those to LauncherUtils.isTapGesture. It then checks startY against width and startX against height: the upper three quarters opens alarms, and a bottom-quarter strip between width/5 and 2/3 of width adds calendar shortcuts. The logic is correct. Only the names are inverted, and a comment exists solely to warn about that. The real fix is to rename the shared owner fields to downX and downY so that X is compared with width and Y with height without needing the comment. I keep every comparison, bound and strict inequality as it is.

Because these fields live on the owner objects shared by many listeners, the rename has to reach those classes and every listener that reads them. That includes the ones using offset/spacing or lastY/lastX for the same purpose. Any remaining references elsewhere in the project still need a look. A test should send a down and an up inside each region and confirm that alarms or calendar shortcuts open. It should also check that the boundary values 0, width, and height - height/4 trigger nothing, as the strict inequalities do now.